UiStateViewModel extends an unclearly named base class, h0_2, and stores its state in an opaque s0_2 built through o_2.f. Readers can't tell what the class is, or that uiState is a mutable state flow. It should read as a plain ViewModel exposing a MutableStateFlow, with the same starting state.

Today UiStateViewModel extends h0_2 and holds uiState as an s0_2 produced by o_2.f(UiState.InitialUiState.instance). From the call shape this is probably a ViewModel holding a mutable state flow, but nothing in the names says so. The nearby code is moving the same way: OkioStorage, MainScreen, Serializer and HiltViewModelFactoryImpl are switching to the real androidx, kotlin, kotlinx, okio and javax.inject types. I want this class to name androidx.lifecycle.ViewModel directly. I'll build uiState with StateFlowKt.MutableStateFlow and type the field as MutableStateFlow, not a wrapper alias. The initial value stays the shared InitialUiState instance, so behaviour shouldn't change.

Subclasses and screens probably read or assign uiState through s0_2-typed calls, and those will need a look to confirm they accept MutableStateFlow. The field stays raw-typed, as before. Adding a generic parameter would be a separate, wider change. A test should check that a fresh view model's uiState.getValue() is the same object as UiState.InitialUiState.instance, and that a value set on it is seen by collectors.